Some older screens, such as gift exchange and sharing, talk to the response handler in ways it does not support. They call a progress method under another name, start requests with no loading dialog, and need to react to a failed or non-JSON answer or to a JSON answer whatever its status. Today the handler only shows a fixed toast on bad answers, so these screens cannot use it. They should work unchanged.

Right now JsonResponseHandler.handleResponse parses the body and, if parsing fails, directly toasts "网络连接失败" when the code is 0 or "数据错误" otherwise, then returns. On success it checks status "ok" inline and calls onSuccess and onResponse, or shows the message otherwise. Neither step can be overridden, so a subclass cannot hook a failure or see the raw JSON before the status check. The screens being brought in also call showProgress and prepare, names the handler lacks; setProgressMessage already sets a precedent of aliasing showLoading under another name.

I will move the failure toast into a public onFailure(statusCode, Header[], byte[], Throwable) hook, with the same toast as its default, and have handleResponse call it with null headers and the body bytes. That signature is probably what the older callers override, which is why org.apache.http.Header gets imported rather than inventing a simpler shape. The status check moves into an overridable onStatusResponse. showProgress forwards to showLoading, and prepare clears loadingMessage so no dialog appears. The body passed to onFailure is never null here, since the network layer substitutes an empty string. Tests should check that a bad body with code 0 still gives the same toast through onFailure, that an override of onStatusResponse receives the parsed object, and that prepare suppresses the dialog.